On screens whose height-to-width ratio is between 1.3 and 1.8, the launch popup's front banner image is sized far too short when top banners are shown. It should get a proper height in that range, and a test should lock that height in.

The sizing comment above the front banner code gives an example for a device width of 1080 with top banners: 1058 px above ratio 1.8, 634 px below 1.3, and (int)(1080*0.2962*0.85) = 271 px in between. That middle value is much smaller than its neighbours on either side, so the in-between branch is probably using the wrong factor and leaves a squashed banner. The intended height for that branch is device_width * 1.1527 * 0.85 * 0.8. I will change that branch and update the comment so it no longer states the old 271 px figure.

In MainScreenTest the popup already checks that front_banner and front_top_banner are visible. On the 320x470 test screen the ratio falls in the 1.3 to 1.8 band. I will assert that the image's layout height equals (int)(widthPixels * 1.1527 * 0.85 * 0.8), reading the width from the display metrics. The cast truncates, so the code has to do the same multiplication in the same order with a single truncation at the end. Otherwise the assertion can miss by one pixel.